The code is full of casts the compiler does not need. Results of findViewById are cast to the view type they are assigned to, and int widths are explicitly cast to float. The IDE flags each one as redundant, and the noise hides real warnings. I want these casts gone across the app, with no change in behaviour.

In onCreate, each findViewById result is cast before it is stored in pic1View, pic2View, frameSelectView or adContainer. findViewById is generic and returns T extends View, so Java infers T from the field's declared type and does the cast implicitly. The explicit cast adds nothing, and a wrong layout type still fails at the same assignment. This probably holds only because the compile SDK is 26 or newer, which I should confirm. In the banner sizing code, adContainer.getWidth() and outMetrics.widthPixels are ints assigned to a float, and that widening is implicit. The adWidthPixels == 0.0f fallback and the division by density behave exactly as before.

I won't touch casts whose result is used directly in an expression, such as ((GridView) findViewById(...)).setAdapter or the ImageView setImageResource call. There is no target type there, so the cast is still needed. The same cleanup applies to GridItemAdapter, WeddingFrameActivity, GalleryActivity, MainActivity and SetWallpaperYesListener. In SetWallpaperYesListener, dropping the FrameLayout cast leaves its import unused, and a local that only shadows this.activity can go too. The build compiling is the main check. A smoke test should confirm the views bind and the banner still takes the screen width when the container is unmeasured.